When a pause countdown ends, the app always reads the next exercise name aloud. Users who don't want the voice can't turn it off. They also get no whistle cue, even though there is a whistle preference. Both cues should follow the user's settings on every pause screen.

Right now, onFinish in Pause_25 puts ejercicioName into the ttsManager queue every time. It then resets progressBar and starts MainActivity25. sharedPref is not consulted at that point. So neither the "pito" (whistle) nor the "voz" (voice) preference has any effect when the pause ends. I'll guard the whistle with sharedPref.getBoolean("pito", true) and call SoundPool.playWhistle with the application context. I'll guard the speech with getBoolean("voz", true). Defaulting both to true keeps the spoken name for users who have never changed the settings, and adds the whistle for them as well. I'm keeping the two checks independent so any combination works, including silence.

The same onFinish pattern exists in many P and Pause activities. Each needs the identical guard, or the settings will behave differently per exercise. The navigation and the progress reset stay unconditional. A test should cover the four preference combinations. For each one, it should check whether playWhistle and initQueue are called, and that the next activity still starts.